The socket factories in SslUtil are all built on a context pinned to TLS 1.0. That means connections to servers that have turned off TLS 1.0 and only accept newer TLS versions fail during the handshake. Every factory the class hands out should instead negotiate whatever TLS version the platform and the server both support.

SslUtil has three places that create an SSLContext, each with the protocol name "TLSv1": the keystore-backed factory, getIgnoreAllSocketFactory, and getStandardSocketFactory. Pinning "TLSv1" asks the provider for a TLS 1.0 context. On common providers, sockets from that context probably enable only TLS 1.0 by default, so any server that requires 1.2 or later rejects the handshake. Asking for "TLS" instead gets the provider's general context, which enables the newer versions the runtime supports.

I could name a specific version such as "TLSv1.2", or call setEnabledProtocols on each socket. But a specific version would need updating again later, and wrapping the sockets would spread into every caller. Using the generic name lets the runtime choose. All three sites need the same edit so that behaviour stays consistent. Each init call and its trust-manager arguments stay as they are. A test should open a connection through each factory to a server that accepts only TLS 1.2 or newer and confirm the handshake succeeds.